The Share My Flow screens have no working way to reach the server. Several screens need that: uploading the current design with its image and thumbnail, searching for friends by e-mail, user name or real name, and listing designs (a user's own, the newest, or the timeline of followed users). Each needs to post a form to a server script and read back simple line-based records. The requests must not block the UI thread. A failed request has to be clearly distinguishable from an empty answer, so each screen can show a "connection failed" message instead of an empty list.

The utility class today holds the package constants, the URL names and a few helpers, including getHttpImage and a byte-array reader that uses HttpURLConnection. It has nothing for a form POST. The new upload, friend-search and list activities all speak the same small protocol. They send form fields and get back one record per line, with fields separated by SPLIT_STRING. I'll put that once in SMFUtility as a static postRecords(url, name, value, …) that URL-encodes the pairs as UTF-8, posts them with DefaultHttpClient, and splits the body. It returns null on a non-200 status or any exception, so callers can tell a failure from a list with no records. Blank lines are skipped. I split with limit -1 so that trailing empty fields are kept. Otherwise an empty thumbnail URL at the end of a design record would drop out, and SMFList would index past the end of the array. Pairs are read two at a time, so an odd trailing name is ignored.

Next to it I'll add a PostTask AsyncTask whose varargs are the URL followed by the pairs. Callers subclass it anonymously and handle the result in onPostExecute. SMFList also overrides doInBackground and calls super, so it can fetch thumbnails off the main thread. I prefer this to having each activity open its own connection or write its own thread, because the three screens would otherwise repeat the parsing and error handling. Passing a plain String[] also lets SMFList build its request in an overridable getRequest().

A test should check several cases. Pairs should reach the server form-encoded, including non-ASCII text. A multi-line answer should give one array per non-empty line, with empty trailing fields kept. A non-200 status or a network error should give null. A URL with no pairs should post an empty form. A call to PostTask with only the URL should still work, since its pair array is then empty.